The bank card reader has its own private helper for turning the BCD fields of a transaction record into digit strings. These fields are the date, the time, the amount and the currency. The project already has a shared hex-formatting utility that produces the same uppercase two-digit-per-byte text. Keeping a second copy invites drift and duplicates code. The transaction line should use the shared formatter and come out exactly as it does today.

Today `bcd` loops over the bytes and appends `String.format("%02X", b & 0xFF)` for each, so {0x24, 0x03} becomes "2403". The transaction formatter depends on that text in four places. It slices the date and time digits in pairs at 0–2, 2–4 and 4–6, prefixes the date with "20", parses the amount with `Long.parseLong` and splits it into whole units and cents, and prints the currency code in parentheses. BCD nibbles print as the digits themselves, so hex output is exactly the decimal digit string. That makes `HexUtil.bytesToHex` from the bleNfc hex package a natural replacement, and I can delete the private `bcd` method.

What I still need to check is that `bytesToHex` emits two characters per byte with zero padding and no separators. Its casing does not matter for valid BCD, but a space or `0x` prefix would break the substring offsets and the parse. For a malformed field holding nibbles A–F, `Long.parseLong` will throw, just as it does now. A test should decode a record carrying known date, time, amount and currency bytes and assert the exact output line. The bytes should include a leading zero such as 0x03 and an amount with sub-100 cents, so that padding and the `%d.%02d` split are pinned down. The new import must also resolve in this module's build.